Deep clean should let me delete the phone's own junk files even when the device has no network connection. Deleting local files needs nothing from the internet, so a missing connection should not block or change the delete flow. The confirmation dialog and deletion should work the same offline.

In the deep clean detail page I select all, the button reads "删除 3.0KB", and tapping it should open the AlertDialogFragment confirmation in the detail fragment's child manager. The test runs with whatever network Robolectric reports by default, so it never checks the offline case. The likely cause is that a shared action path, or a click guard used across the app, checks connectivity before acting. That check makes sense for fetching config, but not for deleting files on the device. Joining a Wi-Fi network is another action that starts with no active network, which is why the Wi-Fi test also clears it first. I still need to check exactly where the gate lives.

Rather than dropping the network check everywhere, I'll keep it out of actions that work only on local files, so features that really need the network keep their guard. To pin this down, the test sets the ConnectivityManager shadow's active network info to null just before tapping delete. It then expects the confirmation dialog to appear and the deletion to carry on as before. Other local actions that currently go through the same guard probably need the same kind of check.